On the registration screen, if a user enters a valid phone number under GSM, switches the device type to IoT, and then switches back to GSM, the country code is cleared. The phone number is still there and still valid, but the form now fails with "mandatory field" on the country code. Returning to GSM should restore the country of the number that is still entered.

Today the GSM case in the type-selection switch always blanks activity_register_address_country_code. The comment there explains why: after that, only the phone validity listener can fill it in. That listener probably fires only when the number changes. So if the user goes GSM → IoT → GSM without editing the phone field, nothing refills the code. The submit validator then requires a non-empty country code when isGSMSelected, and rejects the form even though the number is valid.

I could clear the phone field too, so the user has to retype it, but that throws away good input. The better fix is to set the code from the current state of phoneInputView when GSM is selected. When getNumber() is non-null I use getSelectedCountry().getIso(), and otherwise an empty string. This matches what the listener would produce, so the invariant "the code has text only while the number is valid" holds no matter how the user got to GSM. The comments in the switch and in the validator need rewording to describe that invariant. A test should enter a German number, check that "DE" shows, click IoT and then GSM, check that "DE" is still there, and then submit successfully.